In the contacts test class, the photo(int position) helper casts to a fully qualified android.widget.ImageView, while neighbouring widget types such as EditText and TextView are imported. This inconsistency makes the test harder to read. Use the short class name, matching the file's style, with no change in behaviour.

The photo helper looks up the view holder at a given adapter position in the RecyclerView. It finds the R.id.contactphoto view and casts it to android.widget.ImageView, writing out the full package name inline. It then takes the drawable as a BitmapDrawable and returns the resource id that Robolectric's shadow records for the bitmap. The long inline name is one reason the expression wraps so awkwardly. Other widget classes in the file, like EditText and TextView, are already imported at the top.

The fix is to add an import for android.widget.ImageView next to the other widget imports and use the bare name in the cast. I should check that no other ImageView class is imported or referenced in the file, because that would clash with the name. The change is purely cosmetic, so the existing tests that use photo() cover it and they should still pass as they are.